The popup fields in the picture-edit and photo-frame screens have misleading names. The comment/rating popup is called `sizePopup`, the loading overlay is `colorPopup`, and the exit menu is `editMenuPopup`. Rename them to match what they are, so callbacks and observers read correctly and nobody mistakes one popup for another.

Right now `ConfirmDialogCallback` implements `CommentPopup.CommentActionListener`. On confirm it calls `CommentPrompt.openMarket` and then dismisses `activity.sizePopup`; on cancel it only dismisses that same field. The field holds a `CommentPopup`, so "size" says nothing about it, and its class comment repeats the wrong name. `PicEditActivity` and `PhotoFrameActivity` share the same mislabelling: `colorPopup` is a `LoadingPopup` and `editMenuPopup` is a `PicEditExitPopup`. I'm renaming the three fields to `commentPopup`, `loadingPopup` and `exitPopup`. That fits better than changing the types or adding accessors, because the fields are public and read directly by several listeners.

Since the fields are public, every reader has to move along with the rename. That includes `DialogCallbackB`, `FileSelectListener`, `FrameSavedObserver`, the back-key checks in both activities, and probably other listeners I still need to search for. Comments that say "size popup" should also be updated. Behaviour stays exactly the same, so the main check is that the project compiles. A test could confirm that confirm opens the market and then dismisses the comment popup, and that cancel only dismisses it.